The switch updater compares HTTP status codes against bare 200 and 304. It also reads and writes switch states as bare 1, 2 and 3, where 3 means on, 2 means off and 1 means unset. A reader has to work out each number from the comments nearby, and the same values are spread across several updaters and loaders. Replace these literals with named values so the intent is clear at each use. Behaviour must not change: the same stored states, the same success and failure results, and the same listener notifications.

Today `SwitchUpdater` works with raw integers in two places. When it parses the switch list, a status of true stores 3 and a status of false stores 2. Each write happens only when the current value differs, and only then is the id added to the enabled or disabled list. Ids that were requested but did not come back get a 1 without entering either list, so no listener hears about them. In the response handling, `ret` is compared to 304, so an empty body is parsed as "{}". It is compared to 200 before the switch list is applied, and to both values again when `dataMap`'s "result" is built. The logic is sound. The problem is that nothing in the code says what 1, 2 and 3 mean except the comments, and another module reading the same switch state has to repeat the same numbers.

For the switch states I want named int constants on `MaterialSettings`: `SWITCH_UNSET`, `SWITCH_OFF` and `SWITCH_ON`. They belong beside `getSwitch`/`setSwitch`, the code that stores them. If they don't exist there yet, I add them with exactly the values 1, 2 and 3. These values are persisted, so any other value would misread switches already saved on devices. I'm not turning this into an enum. That would change the `getSwitch`/`setSwitch` signatures and the stored format, and this should be a rename only. For the same reason the comment about unset ids now says "unset" and not "1".

For the status codes I use `HttpURLConnection.HTTP_OK` and `HTTP_NOT_MODIFIED` from `java.net`. They are part of the platform, always available, and their values are fixed at 200 and 304. I'd rather not define my own HTTP constants or tie the comparisons to the HTTP client library. The `ret` value comes from `response.code()` as a plain int, so comparing it to the JDK constants needs no conversion.

The same cleanup belongs in the sibling code so the numbers don't survive elsewhere. `FunctionConfigUpdater` has the same 200/304 branches, and the 200 check in the `onResponse` callback of `MediationConfigUpdater` changes too. That file's imports still need a look to make sure `HttpURLConnection` resolves. Other places follow the same pattern. `MediationSource` compares the auto-cache status against 0 and 2, which become `AUTO_CACHE_NONE` and `AUTO_CACHE_ON` on `MaterialSettings`. `Material` passes raw SSP usage and ed-type numbers to `createSSPInfo` and `sendSSPEDLog`. `Utility` repeats the "bp_crash_check_webview" key string and the API 19 check. `TPInstallReferrer` passes the 16384 flag to `getPackageInfo`. For each one, the named value must equal the literal it replaces, and I need to confirm that where the constant lives.

Edge cases are about keeping comparisons exact. The "!=" guards before each `setSwitch` must keep their meaning, so a switch that is already on does not report twice. A 304 still parses an empty body and counts as success without touching timestamps. A 200 with a non-zero `error_code` still falls through to a false result. Any other status still reaches the final else and gives false. None of these conditions change shape; only the operands get names.

A test should fix the stored values and the results. A true status stores 3 and adds the id to the enabled list. A false status stores 2 and adds it to the disabled list. Re-sending the current state adds nothing. A requested id that is missing from the response stores 1 and appears in neither list. On the response side, a 304 with an empty body yields "result" true, a 200 with error_code 0 yields true and advances timestamps, a 200 with a non-zero error_code yields false, and any other code yields false. If these pass before and after, the renaming changed nothing.